The event detail load test for the calendar display config dialog only pokes the dialog's state holders directly: it sets the enabled flag and the display type itself, then saves. That never checks what the dialog's type buttons actually do. This matters because picking a type is meant to also turn the display on. The test should choose the property type and then the record count type the way a tap would, confirm that display ends up enabled, and confirm that saving still behaves as before.

Right now the test finds the remembered CalendarConfigAction and calls setValue on its enabledState and displayTypeState. That skips the click handlers. Once the dialog holds its picks as remembered objects, the type buttons go through those objects instead of inline lambdas: SelectEnumAction with classId 0 for the property type, and StateSetter with variant 28 for record count. The test can look these up with the same remembered(view, predicate) helper it already uses for the save action, and invoke them as a tap would. I would rather do that than call the composable's private pick helper or keep writing state by hand, because then the test runs the path a user actually triggers.

The rest of the test should stay the same. It first checks that the stored config (none yet) seeds displayTypeState with NONE. Choosing property with no property set, then saving, must still show the toast "请选择统计属性". After choosing record count, the test should pin down that enabledState is true, since the pick now has to set hasDisplay itself; the test no longer sets it. The save should then still write calendarDisplayConfig into the event's extra info. The imports for SelectEnumAction and StateSetter need adding. The comment should say which pick is which, since the numeric ids are unclear on their own.